The race-starting helper in the AlveRix tests requires a menu index argument that it never uses. Callers pass 6 or 17 for no effect, which misleads readers. The helper should drop that argument so new test classes covering race rules can call it plainly.

startStraightRace(int from) presses SEL, checks that the menu lands on state 3, and clears c.trackEvents so the road is straight. The from parameter is never read. Both current callers, the quick race test at menu 6 and the season test at menu 17, already assert at(6) or at(17) themselves before calling it. The argument only repeats a check the caller has made, and a reader could take it for a precondition the helper enforces. I want a separate rules test class, covering keys, wall-hit crashes and the end of qualifying, to reuse this helper from both menus. That makes the cleanup worth doing now.

The other choice is to use the argument and assert at(from) inside the helper. That would duplicate the callers' own asserts. It would also tie the helper to knowing where it was called from, when all it really needs is the SEL into state 3. So I drop the parameter and update the two call sites. The new class should call the static helper the same way, probably through AlveRixTest.startStraightRace(), with c shared through AlveRixTest.c. Behaviour stays the same, so the existing tests should still pass as they are.